The border bitmap cache is recreated or reused incorrectly. The "too small" check compares the current drawing size, read as floats, against the cached image's pixel width and height. The bitmap is then created from a separate integer pixel size. The reuse decision should use the same dimensions as bitmap creation, so the cache behaves predictably.

The reuse condition in this lambda calls BorderDraw.size(density). It unpacks the high and low 32 bits as float bits and compares those against image.getWidth() and image.getHeight(). The allocation just below uses sizePx, unpacking the same halves as plain ints. So the check and the allocation read different values, probably in different units or encodings. If the float size is fractional or differs from sizePx, we can keep reallocating a bitmap that sizePx says is already large enough. Or we can reuse one that is smaller than sizePx.

I'll make the comparison read sizePx with the same (int) shifts and the 4294967295L mask the createBitmap call uses. It also stops calling BorderDraw.size twice per pass. The null checks and configMatches stay as they are. A test should show that when sizePx fits within the cached image, the bitmap is reused. It should also show that when either dimension of sizePx exceeds the cached image, a new one is created.